The ad-popup helper that gates shortcut creation in the icon-change screen, and the same helper on several other screens, is reached through single-letter types and methods. A reader cannot tell which call shows the popup, which one resumes the ad, or what the callback means. I want meaningful names at every call site, with no change in behaviour, so this gating logic can be read and maintained safely.

Today `iconHelper` is built lazily as `b(a.a(""))`. `onOkClicked` calls `iconHelper.j(activity, childFragmentManager, object : c { override fun c() { createShortcut() } })` and keeps the result in `canShow`. `onResume` calls `iconHelper.g()` after `refreshVipState()`. Nothing in those names says that `b` is the popup helper, `a` its extra-parameter holder, `c` the confirm callback, `j` the show call and `g` the resume hook. The other call sites use the same letters: the style-mode dialog, the UGC desktop-icon list, the one-key-setting dialog and the event-create screen.

I am renaming, not wrapping. A thin wrapper with readable names would leave the letters in place underneath, and every caller already reaches the types directly. So each import, constructor, override and call has to move together, in this file and in its siblings, or the build breaks. The callback's override takes the interface's new method name, whatever it declares. The one-key-setting dialog built its parameter through `a.b.a(...)`, not `a.a(...)`. I still need to check that the single factory I move it to produces the same value in that case. The event-create screen calls `j` on a different helper, `animUnlockHelper`, so there I only change the callback type and leave that call as it is. A test should pin down that the show call's return value still decides whether `createShortcut` runs right away or only from the callback, and that the resume hook still fires on every `onResume`.